The startup wait loop in PluginManager casts the first entry of the world controller's school list to School before reading its school ID. This cast is noise and keeps an import alive only for that purpose. The loop's condition should read cleanly without the cast, and polling and shutdown behaviour must stay exactly as they are.

The while loop polls once a second until the world controller has a non-empty school list and SettingsManager.schoolSettings holds an entry for the first school's ID, or until WorldController.shutdown is set. Inside that condition the first school is fetched with get(0) and explicitly cast to School before getSchoolID() is called. That cast is the only reason the School import is there. I assume getSchools() already returns a list typed with School, so the cast adds nothing. I still need to confirm that in the world controller before relying on it, because if the list were raw or typed more loosely, dropping the cast would fail to compile.

The fix is to call getSchoolID() directly on the element and delete the now-unused import. Everything else stays as it is: the left-to-right short-circuit order, so the null and size checks still guard get(0); the isEmpty check; the counter; and the sleep. No other file needs to change. This is a compile-level cleanup, so a build is the main check. An existing startup test, if there is one, should still show the loop exiting once settings for the first school appear and when shutdown is flagged.